The view binder classes for our activities, adapters and the base activity carry a lot of noise. Every binding line casts the result of `finder.castView` to a widget type by hand, and each file imports a pile of widget classes only for those casts. The click forwarders name their parameter `p0`, which says nothing. I'd like these binders cleaned up so the binding lines read plainly and the imports list only what is used. Fields, ids, listeners and the unbinder bookkeeping must stay exactly as they are, and binding and click behaviour must not change.

In this binder, `bind` first calls the base binder, then looks up each view with `finder.findRequiredView`. It assigns each field through `finder.castView`, wrapping every call in an explicit cast: `UVCCameraTextureView`, `TextView`, `ZView_CheckButtom`, `Button`, `RelativeLayout` and `ImageView`. The three buttons `bt_check_newGJ`, `bt_check_pcl` and `bt_check_back` are also stored on the unbinder as `newGJView`, `pclView` and `backView`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. The widget imports at the top exist only to support those casts.

The clutter comes from casting twice. Because the assignments compile without the casts, `castView` probably returns a type inferred from the assignment target. That means the outer cast adds nothing: the field's declared type already decides the target type. I still want to confirm the `Finder.castView` signature before relying on this, since a non-generic `castView` would break every line. Once the casts go, the imports for `Button`, `ImageView`, `RelativeLayout`, `TextView`, `ZView_CheckButtom` and `UVCCameraTextureView` are unused and can go too. `View` stays because the local and the listener parameter use it.

I am choosing this over keeping the casts and just tidying imports. Keeping the casts keeps the imports alive and repeats each field's type on every line, which drifts out of date whenever a field's declared type changes. I'm also not switching to a different binding style. The file's own structure, with `findRequiredView` followed by `castView` and then the unbinder field and listener, is the pattern the sibling `Act_UserZheXian` binder shares, so I keep it and only strip it down. The other binders get the same treatment. In `Act_UserZheXian` the local `view1` becomes `view`. In the adapter holder binder the redundant `(View)` cast on `findRequiredView` disappears, and in it and the `BaseAct` binder the widget casts and their imports go too.

One point needs care. Renaming `p0` to `view` inside the anonymous listener shadows the outer local `view`. That is legal for an anonymous class method parameter, unlike a lambda parameter. It is also what I want, because `target.onClick(view)` must receive the clicked view, not whatever the outer local holds after later reassignments. The outer `view` is reassigned several times and is not effectively final, so it could never have been captured there anyway. If someone later turns these into lambdas, the name will have to change.

Type safety at runtime should be unaffected. A mismatch between a layout view and a field type would previously have thrown at the explicit cast, assuming `castView` does not check it first. Now it throws at `castView`'s internal cast or at the assignment. Either way it is still a failure during binding, though the message may differ. The comment saying every id must exist in `act_check` remains accurate, because `findRequiredView` is still called for every field.

A test should pin down that binding `Act_Check` against its layout fills every field with a non-null view of the declared type. It should also check that the unbinder holds the three button views, and that clicking each button calls `onClick` with that same button exactly once for a quick double tap. A layout that swaps a field's widget type should still fail during `bind` rather than later.